The order-pending tab no longer builds against the current shared code. The classes it relies on now expose a different surface: the pager fragment base class, the bulk-pending helper singleton and the account-info view model. The fragment still uses the old forms for its layout id, for reaching the helper instance and for reading the take-order and driver-account flags. It needs to compile again with its behaviour unchanged: same layout, same bulk-pending header when the list loads, same account check before "next", and the same cleanup on destroy.

Right now the fragment overrides `layoutId` as a property with a getter and calls `ReceivedBulkPendingUtils.getInstance()` in two places: once when it requests the pending list and adds the header, and once in `onDestroy` to call `deleteBaseView()`. In `checkRightNext` it calls `accountInfoVM.getTakeOrderConfig()` and `accountInfoVM.getDriverOpenAccount()`. These are probably the shapes of the older APIs. The base class now seems to expect `getLayoutId()` as an overridable function. The helper seems to expose a Kotlin `instance` property. The view model's values seem to be Kotlin properties, so the getter calls no longer resolve. Other callers across the app are being adjusted the same way, with trailing-lambda call forms and a `fun interface` for `ClickListener`, so this fits a wider migration.

I'll make the smallest edits that line the fragment up with those APIs: override `getLayoutId()` returning `R.layout.fragment_order_page`, use `ReceivedBulkPendingUtils.instance` in both spots, and read `takeOrderConfig` and `driverOpenAccount` as properties. I won't add compatibility shims to the shared classes. That would leave two ways to reach the same thing and work against the migration.

The logic has to stay the same. The account check still runs only when the config equals 1. Inside the `checkXSAccount` callback, `buttonNextStep` still runs only when the open-account value is not 1. The shared helper still drops its view in `onDestroy`. There's nothing new to unit test. The real check is that the module compiles. A quick manual pass should confirm the bulk-pending header still appears and goes away when the fragment is destroyed.